When pictures are uploaded again (a retry), the upload helper tells the listener the upload succeeded even when it failed. Finished pictures are also not reliably marked as done, so the "all uploads over" check may never fire or may fire wrongly. Callers need an accurate success flag and a dependable completion signal.

Right now, in the upload result handler, I set the image id on the matching Pic, and then the code checks isAllOver(mPics) to decide whether to hide the popup and notify upSuccesListener. On the retry path (isAgain) it always calls onSuccess(pic, true), whatever the real outcome. I also see nothing in this handler that marks the Pic as finished. So isAllOver depends on state set somewhere else, probably not for every path. The fix is to mark the picture finished here, with setUpOver(true), and clear its in-progress state with setCurPicState(false), before the all-over check. Then report ((Pic) pic).isUpSuccess() instead of a hard-coded true. I still need to check that isUpSuccess is set correctly on both the success and failure branches before this point.

Uploads probably complete on different threads and write into md5Map. I'm wrapping it in Collections.synchronizedMap so concurrent puts don't corrupt it. Iterating it would still need explicit locking. upPicMap stays a plain HashMap for now. A test should retry a failing upload and assert that onSuccess receives false. It should also check that completion fires exactly once, after the last picture finishes.